CategoryMapInfo describes a row of the category_map_info table, but its fields are named as if it were a song: musicId, title, artist and type. They actually hold the child id, the name, the parent category id and the need_update flag. Anyone reading StoreDatabase has to rely on a doc comment to translate the names, and mistakes are easy when building map rows in several places. The class should name its fields after the columns they fill, and the code that builds and inserts map rows should read naturally, with no change in what gets written to the database.

Right now categoryMapToValues turns a CategoryMapInfo into ContentValues. It puts musicId into id, title into name, artist into parent_id and type into need_update. Its doc comment exists mainly to explain that mapping. The same song-flavoured names show up wherever a map row gets built. In the category-saving loop, a category's id and path go into musicId and title, and parent_id goes into artist. In saveMusicList, a music id and name go into musicId and title, and category_id goes into artist. Local variables and parameters are all called song, even when the row links one category to another.

The cause is plain naming debt. The class looks like it was shaped for music entries and then reused for the mapping table, so the names no longer match what the class holds. The fix is to rename the four fields in CategoryMapInfo to id, parentId, name and needUpdate, matching the column names one for one.

Adding an adapter or a second class would leave the confusing original in place, so I prefer the rename. The class has only four public fields, so a rename is cheap. I also rename the song variables and parameters to entry in categoryMapToValues, insertCategoryMap, the category loop and saveMusicList. The doc comment on categoryMapToValues can then just describe the row, without a translation table. The column keys stay the same: id, name, parent_id and need_update. The table name and the insert call stay the same too, so stored data and the schema are unaffected. needUpdate stays an int, and the category and music paths still never set it, so it keeps its default of zero as before.

CategoryMapInfo implements Serializable. If instances are ever serialized and read back across versions, the renamed fields would not line up. I probably need to check whether anything persists or passes these objects in serialized form. Beyond this file, I still need to search the project for any other reads or writes of musicId, title, artist or type on CategoryMapInfo, because those will fail to compile after the rename. OnlineMusicInfo has its own musicId and name, which are unrelated and must not be touched. Since saveMusicList reads info.musicId and info.name, I have to be careful to rename only the CategoryMapInfo side.

A test should insert a map entry through insertCategoryMap with known id, name, parentId and needUpdate values, then query category_map_info. It should assert that each column holds the expected value and in particular that parent_id carries the parent and not the name. A second test could run saveMusicList with one new item and check that the resulting map row has the music id, the name and the category id as parent.